The app runner always writes its screenshot PNGs under a fixed target/run/ directory. When the build writes its output somewhere else, the screenshots land in the wrong place. They should follow the build's output directory. The step-list wording in the class comment is also confusing and needs tidying.

Right now AppRun builds the screenshot path as "target/run/" plus the step number and ".png", relative to the working directory. Nothing lets a caller move it. If the build sets a different output directory, every PNG still goes to target/run/, apart from the rest of the build output and possibly outside what gets cleaned. I'll read the base directory from the system property build.dir and fall back to "target" when it is unset, so the default stays where it is today. I'll keep the system-property style -Dsteps already uses rather than adding a command-line argument. The parent directories still need creating, and savePng already calls mkdirs on the parent, so that works for a custom base too.

The class Javadoc says "comma-free list separated by ';'". That reads oddly, because the open: step itself takes commas (open:ActivityName,key=value). I'll reduce it to "separated by ';'". To check this, run once with build.dir set and once without, and confirm the PNGs land under <build.dir>/run/ in the first case and target/run/ in the second.